On the post-publish screen, a publish attempt that fails leaves the publish button dead. This happens when the image upload returns a login-required status, when the upload fails, or when the release request comes back with an unexpected status. The user then has to leave the screen to try again. Any publish attempt that does not succeed should let the user tap publish again.

The `isClick` guard is set to false before the first publish request so a double tap can't send twice. Per its doc comment, only the release listener restores it, and only on status 400 or 401. In the upload listener, the "300" branch jumps to `LoginActivity` and the generic failure branch toasts "图片上传失败!". Both dismiss the dialog without touching `isClick`. The release listener also has a branch that builds a `TalentDialog` and resets the flag, but any status outside its handled cases falls through and nothing resets it. After any of these, every later tap is ignored.

The fix is to set `isClick = true` in each non-success path: both upload failure branches, and a new trailing else in the release listener that also dismisses. I'll update the doc comment to match. Resetting once at the top of each listener would reopen the double-send window on the success path, because the upload's success chains straight into `commitDatas`. The JSONException catch paths probably need the same check. A test should force each non-success status and confirm a second tap sends a new request, while a successful upload-then-release still never sends twice.